In the collected-house dropdown menu, each tab view is built with a fixed position number (1, 2, 3), but cancelMenu closes tabs by list position starting at 0. When the tag tab is hidden, the sort tab's position is wrong too. Each view's position should always match its real place in the tab list.

Right now houseTypeTagView, houseTagTagView and sortDropListView get the hard-coded indices 1, 2 and 3 as their last constructor argument. The comments already admit the mismatch: cancelMenu works with list order, 0, 1, 2. When isShowHouseTag is false, the tag view is never built and the sort menu moves from position 2 to position 1. Its fixed 3 is then off by two. So when a child view calls back into the menu to close itself, it probably hands over an index that points at the wrong tab, or at no tab at all.

I could subtract one from each constant and branch on isShowHouseTag for the sort index, but that repeats the ordering rules in a second place. Passing views.size() right before each add ties the index to the slot the view actually takes, whichever optional tabs are present. I need to fix the comment to match. I should also check that DropTagView and DropListView really treat this argument as a zero-based position. A test should open and close the sort menu with the tag tab shown and hidden, and check that each time the right tab closes.